The main activity relies on bare magic numbers that mean something elsewhere in the app. It cancels notification 17896 to clear the new-files notice. It picks dialog buttons by comparing the message type to 0 through 4, and it routes the OK action on subtype 10 or 20. Those values must stay in step with the notification service and with how messages are defined, yet nothing ties them together. One mismatch would quietly break the notice clearing or the dialog actions. I want these sites to name what they mean, in line with the sibling classes, with behavior left exactly as it is.

Right now onCreate in RM_MainActivity calls nm.cancel(17896) to clear the new-files notification. NewFileService posts that notification under its own NOT_NEW_FILES_ID. Only the coincidence of the two values keeps them matched. In onCreateDialog, the listener setup checks m.getType() against the literals 3, 4, 2, 1 and 0, which select the update, disable, rate, view and default button sets. getOkListener switches on m.getSubtype() with cases 10 (open the href in a browser) and 20 (start UpdateActivity). The doc comments repeat the same numbers, so a reader has to recall what each one means.

I'm replacing them with named references. For the cancel, I use NewFileService.NOT_NEW_FILES_ID, which the service itself passes to nm.notify. That makes the notify and cancel provably the same id. For messages, I use Msg.T_UPDATE, T_DISABLE, T_RATE, T_VIEW and T_DEFAULT for types, and Msg.ST_BROWSER and ST_FILE for subtypes. I could instead keep local constants in the activity, but that would still leave two sources of truth. Putting the codes on Msg keeps the meaning next to the data. The same pass is going through the other classes: the bookmark screen's cancel, handler message codes such as App.MSGNEWFILES, and the download notification id. This class should match them.

One subtlety is that the subtype switch uses case labels, so ST_BROWSER and ST_FILE must be compile-time constants (static final int initialized with literals). Otherwise the switch won't compile. The Msg constants need to hold exactly 0–4, 10 and 20. NOT_NEW_FILES_ID should probably still be 17896, and I need to check that, because any other value would stop the activity from clearing a notification posted under the old id. The doc comments should name the constants instead of raw numbers.

Behavior shouldn't change at all. A useful test would open the activity after NewFileService posts its notification and check that it's gone. It should also build a Msg of each type and confirm the matching listener is set. The last check is that confirming with subtype ST_BROWSER fires ACTION_VIEW with the href, while ST_FILE starts UpdateActivity.